In WeDialog, the private property holding the view-created callback has the same name as the overridden onViewCreated lifecycle method. Readers, and probably lint, confuse the two. The property should get a distinct name, with the dialog behaving exactly as before.

WeDialog stores the lambda passed to showIn in a private nullable property called onViewCreated. Its override of onViewCreated(view, savedInstanceState) calls super and then invokes that property with this, the view and the saved state. Kotlin resolves this correctly, but reading "onViewCreated?.invoke" inside a method of the same name looks like recursion or a typo. It also makes searches for the lifecycle method noisy. I'll rename the property to onViewCreatedAction. I prefer that to renaming the parameter or wrapping it in another type, because it keeps the function type (WeDialog, View, Bundle?) -> Unit and leaves every caller unchanged.

Only two places use the property: the assignment in showIn and the invocation in the override. Both take the new name. The property is private, so nothing outside the class needs to change. The init comment about keeping the instance across a configuration change still holds. A test should check that a layout shown through showIn receives the callback once after view creation, with the same view and bundle.